On the search results page, tapping the "搜索" button should let me type a new keyword and search again in the same screen. Right now it doesn't lead to a usable search box, so after one search I'm stuck with those results. I want tapping it to reopen the search input, and entering another keyword such as "红海" to show that keyword's results.

The results page's search button is handled by SearchInputOpenListener. It replaces the contents of R.id.main_content_frame with a new SearchInputFragment2 built from the fragment's label and displayName. Inside SearchActivity the search content lives in R.id.search_content_frame, so the transaction targets the wrong container. main_content_frame probably belongs to the home screen and not this activity, so the input fragment never shows where the user expects it. The fix is to point the replace at search_content_frame. That keeps the existing fragment and listener and needs no separate path back to the input screen. I still need to check whether anything else opens SearchInputFragment2 through main_content_frame.

To test it, I need two searches in the same activity, so I'll split the search helper in SearchTest. The existing helper will call a new overload that takes an already opened SearchActivity. The new test searches "流浪", then taps "搜索" inside the tab_fragment's view. It waits up to 2000 ms for search_content_frame to hold a fragment with a view, types "红海" and presses enter. It then expects "全部(1)" and "红海行动" to be visible within 10000 ms. This checks both that the input comes back and that the second search really runs.